The speed dialogs still reach the activity stack through the old common.activity.ActivityStack singleton. That class no longer matches the shared manager package that the other dialogs and the speed controller are moving to. The back dialog should use the same stack access as everything else, so the whole app works from one stack.

Right now SpeedBackDialog stops the speed through SpeedController. It then looks up SpeedGameActivity with common.activity.ActivityStack.getInstance() and finishes that activity if it is still on the stack. The sibling dialogs SpeedSettingDialog and SpeedingSettingDialog, and SpeedController itself, are switching to manager.ActivityStack and manager.EventBus, and those are reached through a nested Holder. If this dialog keeps the old import, it probably queries a different stack from the one the rest of the app registers activities with, so the lookup could return null even while the game screen is open.

The fix is to change the import to manager.ActivityStack and call ActivityStack.Holder.getInstance(). That matches how the sibling dialogs now call it, rather than adding a shim that keeps the old name alive. The null check stays, because the game screen may already be gone. A test should open SpeedGameActivity, confirm the dialog, and check that the activity finishes. It should also check that the dialog still does not crash when SpeedGameActivity is absent. Other callers of the old stack still need a look.